The OTP step and the phone-number step look up their hosting screen through two different interfaces, so a host must satisfy both for the flow to work. Both steps should find their host the same way, so that verifying the code finishes phone verification with RESULT_OK.

When OtpNavigationEffect arrives, OtpFragment checks whether parentFragment is an OtpProvider, falls back to requireActivity() as OtpProvider, and then casts the result to PhoneVerificationActivity. PhoneVerificationFragment does the same lookup but against OnActionListener. Two unrelated lookup types for one host is fragile. I want both fragments to use the shared PhoneVerificationHost type, keeping the existing order: parent fragment first, then the activity. The final cast to PhoneVerificationActivity stays, and the comment still says that cast throws for any other host.

The effects are moving to data objects that implement ScreenListener, and OtpViewModel now delivers OtpResendEffect through emitUiEvent rather than emitEffect. Because the `when` in OtpFragment matches on the ScreenListener type, OtpNavigationEffect and OtpResendEffect no longer cover every case. It needs an `else -> Unit` branch so that any other listener value is ignored. A test should check three things: the navigation effect sets RESULT_OK before finish(), OtpResendEffect calls onBackAndHideKeyboard(), and an unrelated ScreenListener value does nothing.